In ReportResultActivity, the local names in showLevel are unclear. `view_count` uses snake_case where the rest of the code uses camelCase, and `id` suggests a view ID when it actually holds the level parsed from each ImageView's tag. Rename both so the method reads accurately, with no change in behavior.

showLevel walks the children of mLevelLayout. For each child that is an ImageView, it parses the child's String tag as an integer and makes the view VISIBLE when that number is less than or equal to the requested level. The doc comment already warns that a non-numeric tag throws NumberFormatException and a non-String tag throws ClassCastException. The logic is fine. The trouble is the names. `view_count` breaks the camelCase convention. `id` is misleading in Android code, where it reads like a resource or view ID rather than the level a view stands for.

I am renaming them to `childCount`, to match getChildCount, and `tagLevel`, which says where the value comes from and keeps it apart from the `level` parameter. I am not touching the loop, the comparison, the parsing or the exceptions. Both variables are local, so nothing else needs to change. Existing tests of which level images become visible should still pass without edits.